The visitor list pages through records ten at a time, but the query never caps how many records it returns. Reloading page 1 also stacks the same records again beneath the rows already shown. Each load should show exactly its page, and a refresh or first load should replace the list rather than duplicate it.

In MyVisitorActivity, the load orders by descending createdAt and skips (page - 1) * 10 records, so the skip assumes ten per page. Nothing sets a limit, though, so a page can come back with however many records the backend returns by default. The overlap with the next page's offset then breaks. In the callback every non-empty result goes through adapter.addAll(list), and nothing clears the rows already shown. A pull-to-refresh, which reloads page 1, therefore appends a second copy of the first page. I'll set the limit to 10 to match the skip step. In the callback, when page == 1, I'll clear the adapter before adding. Later pages still append.

Unlike the sibling activities, this one has no mDate bound or insert-at-top logic, so a plain replace on page 1 is the simplest correct behaviour. Clearing only on success means a failed or empty refresh leaves the old rows in place. The empty-view condition stays as it is. Ordering by createdAt alone still lets records with equal timestamps shift between pages, and I'm not addressing that here. A test should check that a refresh yields the same ten rows rather than twenty, and that page 2 appends the next ten.